The bin message kinds (chat, file transfer, SMS and probably others in the same package) each carry their own near-identical copies of move, restore and delete. Each copy has the same selection check, the same transaction handling, the same row copying between the live table and its "bin_" twin, and the same thread updates. They differ only in the table, which rows come back as failed, and whether there is a secret-mode MMS twin. Fixes have to be repeated in every kind and can drift apart. Each kind should state only what makes it different. Behaviour seen by callers must not change.

Today BinIm extends BinBaseMsg and implements move, restore and delete itself. Move calls BinMsgUtil.moveOpposite to handle the MMS twin. It then copies rows from "im" into "bin_im", stamping each with stampBin, deletes the originals, adds a positive newThreadId to the thread set, updates threads, and builds the result from oldNewIdMap. Restore calls restoreOpposite and finds the not-sent ids with "type IN (4, 6)". It copies back, dropping bin_timestamp and marking those ids failed through updateFailIfNotSend with the current time. It then deletes the bin rows, removes live duplicates found by findDuplicated, and reports them in deleted_id_map. Delete removes the opposite rows, collects thread ids, deletes the rows and returns result_count. Every method returns null on a null or empty selection, and logs and rolls back on an exception. BinFt and BinSms repeat this almost line for line, apart from their table, their not-sent condition and, for SMS, cmas child rows.

The cause is plain duplication. I want one abstract BinTableMsg that owns the three operations and derives the bin table as "bin_" + table. Each kind then gives only its message type, table, log tag, an mHasMmsTwin flag and an mNotSentWhere fragment. Where a kind needs more, such as SMS with cmas rows or file transfers with their files, it overrides narrow hooks like copyChildren, editRow or stamp. I could instead push more static helpers into BinMsgUtil and keep three subclasses. But the control flow is what repeats: selection check, begin, try, set successful, end. Helpers would leave that skeleton copied everywhere. Template methods keep a single copy of it.

For BinIm that means the constructor calls super with "im", "im" and "TP/BinIm", sets mHasMmsTwin to true, and sets mNotSentWhere to "type IN (4, 6)". The tag string stays the same, so log lines stay recognisable. The class comment gains the note that outbox and queued chats come back as failed. That note used to sit on the restore method, which now lives in the base class.

Edge cases to keep exact. First, the order of steps. The MMS twin is handled before the rows are copied, so where still matches rows in "im" when moveOpposite runs. Second, the rows that come back as failed are dated at the time of the restore; the base gets this through failedDate(), whose value I still need to check. Third, a null mNotSentWhere must give an empty set rather than a broken query, since SMS-like kinds without a twin still use it but other kinds may not. Fourth, a failure is logged, rolled back and returns an empty Bundle, matching the old resultBundle, which stayed new Bundle() when an exception hit before assignment. Fifth, delete has to keep running deleteOpposite before the bin rows are deleted and keep reporting result_count. Finally, the stamp hook for restore has to remove bin_timestamp as the old code did.

Other work follows from this. BinFt and BinSms move onto the base in the same way, with their unchanged not-sent conditions. Any remaining kinds in the package probably need the same treatment, or at least a check that they still compile against BinBaseMsg. The imports of Bundle, Log, HashMap, HashSet, MmsSmsDatabaseHelper and SecProviderUtil leave BinIm.

Tests should pin down the current behaviour for chat. A move should give bin rows with the move stamp and the new thread when newThreadId is positive, and no live rows. A restore of types 4 and 6 should bring them back as failed, while other types come back untouched. A duplicate live row should be deleted and show in deleted_id_map. Delete should return the right result_count and take the MMS twin with it. An empty selection should return null, and a forced exception should roll back and return an empty Bundle.